The discovery screen's tab pages (the new-product evaluation page, the trial page and the others) are registered with the host activity rather than with the discovery fragment that shows them. They should belong to the discovery fragment, so that their lifecycle and state follow the fragment that actually displays them.

Right now DiscoveryFragment builds its FragmentPagerAdapter from getActivity().getSupportFragmentManager(). So NewProductValuatingFragment, TryFragment and the other pages in mViewList are added to the activity's fragment manager, next to DiscoveryFragment rather than under it. That is the wrong owner for pages nested inside a fragment. Their state and teardown are tied to the activity instead of to this fragment, and if DiscoveryFragment is recreated or replaced, the old pages can probably linger in the activity's manager. The fix is to pass getChildFragmentManager() to the adapter, which makes the pages children of this fragment. Keeping the activity manager and cleaning up by hand would just be working around the wrong owner. I also update the comment above the adapter so it states the new ownership.

One thing moves with this. DiscoveryFragmentTest finds the TryFragment page by walking host.getSupportFragmentManager().getFragments(). After the change it has to take the first fragment there and walk its getChildFragmentManager() instead. That test should keep pinning down that a TryFragment page exists, now through the discovery fragment's child manager.